The radio button's themed tint depends on a grab-bag helper, AnimationSpec, which has nothing to do with colours. That helper is being reduced to describing how a view slides off an edge of its parent. The button should keep its current look, with checked, unchecked and disabled tints blended over the surface colour exactly as today. It should get its colour lookup and blending from the standard Material colour utilities the rest of the project uses. That way reshaping the animation code cannot break the radio button.

Today getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList and caches it in materialTintList. It resolves colorControlActivated, colorOnSurface and colorSurface through AnimationSpec.resolveColor. The first comes from appcompat's R$attr class and the others from the app's R.attr. It then calls AnimationSpec.blendColors to overlay each foreground onto colorSurface at 1.0, 0.54, 0.38 and 0.38. The trouble is the coupling. AnimationSpec is becoming an abstract description of a slide-out animation with a size, an edge and a translation animator, so colour helpers no longer belong there. Other callers are moving off it too, such as the dropdown end-icon delegate switching to MotionUtils.

Material's MaterialColors already covers both jobs. getColor(view, attr) resolves a theme colour from the view's context, and layer(background, overlay, alpha) composites an overlay at a given alpha. I'd rather use those than write a private colour helper in this class, because they are the library's own and match how other Material widgets compute tints. I'll also read colorControlActivated from the app's R.attr, which probably carries the merged appcompat attribute, and drop the odd R$attr import. I still need to check that the attribute resolves there.

The caching and the blend factors stay exactly as they are. One thing to confirm is that getColor fails loudly when an attribute is missing from the theme rather than returning a silent default. A test should inflate the button under a known theme and pin the four tint-list colours: full activated colour when checked, then onSurface layered over surface at 0.54 and at 0.38. It should also check that a second call returns the same cached instance.